In the child-name handling of the worship registration screen, the trimmed values for the extra child fields are numbered one below the field they come from. trim1 holds namaAnak2, trim2 holds namaAnak3, and so on. The behaviour works, but the names mislead anyone reading or editing the code. Each local's number should match its field so the pairing is obvious.

When rbAnak is checked, the click handler builds sNamaAnak from namaAnak plus up to four extra fields, namaAnak2 through namaAnak5. Each extra field is trimmed into a local, and a non-empty trim appends ", " plus the field's untrimmed text. Each local is numbered one lower than its field, so trim1 guards childName2 and namaAnak2. That is off by one in appearance only; the checks are not actually crossed. It is easy to misread, though, and someone adding a sixth field or fixing a check could pair the wrong trim with the wrong field.

I'll rename the locals to trim2 through trim5 so each number matches its field and its childName. I'm not touching the logic: a trimmed check followed by appending the untrimmed text stays as it is, and so do the separator and the final concatenation. Collapsing this into a loop over an array of fields would be tidier, but it would also be a larger change in behaviour-sensitive code. The renamed locals are only used inside this block, so nothing else needs updating. A test should confirm that blank or whitespace-only extra fields are skipped, and that filled ones appear in order after namaAnak.